The adapter behind the debug panel list uses view-type constants named TYPE_1, TYPE_2 and TYPE_3, and a layout variable named layoutId1. None of these names says which row is which. Anyone reading getItemViewType or getView has to work out that one type is a plain info row, one is a toggle row and one is a clickable action row. I want the names in this adapter to say what each row kind and layout is for, so the code reads on its own. Rendering and behaviour must not change.

In PanelContentAdapter, getItemViewType reads panelType from the list entry and maps 0, 1 and 2 to TYPE_1, TYPE_2 and TYPE_3. Any other value falls back to TYPE_1, and TYPE_1 is also the final return. getView then switches on that value. The TYPE_1 branch inflates the tv_item layout and styles the text as plain and non-clickable: transparent background, setClickable(false). The TYPE_2 branch inflates a layout looked up as "edf_panel_layout_item", which holds a named Switch, and it re-inflates when the cached SwitchViewHolder's name differs. The TYPE_3 branch reuses the tv_item layout but keeps the layout's defaults, so it behaves as an action row. The existing comments already explain this split, but the numbered names make every reader stop and map the numbers to these meanings again.

The cause is naming and nothing more. I will rename the constants to TYPE_TEXT, TYPE_SWITCH and TYPE_ACTION, which match what each branch does. I will also rename layoutId1 to switchLayoutId, since that layout is only ever used for the switch row. layoutId is shared by the text and action rows, so a more specific name would mislead; I will leave it alone. I considered an enum or static constants instead, but switch case labels only need constant expressions. The current public final int fields initialised from literals already work as case labels, so I keep their form and values of 0, 1 and 2 and change only the identifiers. That means the numeric contract with panelType does not change, and getViewTypeCount or anything else that relies on the range should be unaffected.

The comments in getView mention the old names, both the one about which types share tv_item and the one about action rows keeping layout defaults, so they need updating too. Otherwise they will point at constants that no longer exist. The constants are public, so I still need to search the project for any outside use of TYPE_1, TYPE_2 or TYPE_3 before renaming. If something outside the adapter references them, it has to be updated along with it. The same kind of cleanup is happening in PassView, where pass becomes listener and changeIcon becomes showKeyboard, so callers of changeIcon elsewhere need checking as well.

On edge cases: the default branch in getItemViewType and the fall-through return both still give the text type. Unknown panelType values will keep rendering as plain info rows. The switch row's re-inflate condition and holder logic stay the same apart from the renamed layout variable.

A test should check that panelType 0, 1, 2 and an out-of-range value give view types 0, 1, 2 and 0. It should also check that each type inflates the expected layout, with the text row non-clickable and the switch row carrying its name. Since this is a pure rename, compiling cleanly and keeping the existing panel behaviour is the main thing to confirm.